The test driver's open(Intent) loads the intent's component class name directly. When an intent names a manifest activity-alias rather than a real activity class, opening it fails. Tests need to open any manifest entry, with an alias landing on its real target activity, as the app would.

Right now open(Intent) calls Class.forName on intent.getComponent().getClassName() and hands the result to Robolectric.buildActivity. That only works when the component names a real Activity class. For an activity-alias the name has no class behind it. Class.forName either fails or finds nothing usable, so a test that opens an intent naming an alias breaks even though the app would start the alias's target. The fix is to let the package manager resolve the component. I'll get its ActivityInfo from RuntimeEnvironment's application, use targetActivity when it is set, and otherwise use info.name.

I'm resolving through the manifest instead of keeping a hand-written map from alias names to classes. That keeps the driver in step with whatever the manifest declares. An intent for a plain activity still resolves to the same class, so existing callers that open activities by class still work. One edge case: a component missing from the manifest now fails inside getActivityInfo rather than in Class.forName, and the exception still escapes open. A test should check two things: opening an alias builds its target activity, and opening an ordinary activity still builds that activity.